In a live room, when a user tries to leave a hotline seat that the server has already taken away, the "下麦失败" toast appears but the loading progress dialog stays open. The progress should close when leaving fails, so the user is not stuck behind a spinner.

In LiveRoomActivity's leave-seat flow, the failure branch sets isBlocked to true and shows the "下麦失败" toast. It never dismisses the loading indicator that was opened when the hotline button was tapped. So when the server no longer has the seat, the dialog keeps showing. The success path probably dismisses it elsewhere, but that still needs a look. The simplest fix is to call hideLoading() in that else branch, right before the toast. That follows how loading is closed in the rest of the activity and leaves the isBlocked handling alone.

For the test in LiveSeatsPkTest, I'll remove the user's row from the live_hotline table, inside a synchronized block on ApiServer.state(). Then I'll tap "热线", wait for the "下麦失败" toast, and check that ShadowDialog.getLatestDialog() is no longer showing. After that I'll put the row back and run the normal leave, which confirms the room can still recover and reach "已下麦" with tv_call back to "参与热线".